The login screen's code uses names that hide what the code is doing. The message code that carries a failed login's server text to the handler, which shows it as a toast, is named as if it were an SMS SDK callback, though the login path does not involve SMS. The formatted request address also sits in an unclear variable. Readers trying to follow the login flow get misled. The login activity, and the matching spot in the register activity, should read clearly, and the app should behave exactly as it does now.

In LoginActivity, initdenglu formats the url template with the name and password into a local called ursl, which is an unclear name, and posts it with AsyncHttpClient. When the response status is "0" or an unexpected value, the code clears the login flag and sends the handler a Message whose what is MSG_SMSSDK_CALLBACK and whose obj is the server's message. The handler then shows that text with UserToast. Nothing here is about SMS. The constant probably got its name from code copied out of a verification flow, and the name now makes readers think a third-party callback is involved.

I am renaming the constant to MSG_LOGIN_FAILED and keeping its value at 10, so it stays distinct from MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE, which are 12, 13 and 14. The handler case and both send sites in initdenglu change with it. I also rename ursl to requestUrl. The alternative would be to keep the constant and add a comment, but the name appears at every use, so a comment would not fix what readers see. RegisterActivity builds its request the same way with a local named ursl, so I rename it to requestUrl there too, to keep the two request builders consistent. Its encodeParam calls and argument order stay the same.

The change only renames things. The message values, the status branches and the toast text all stay the same. I still need to search the project for other references to MSG_SMSSDK_CALLBACK, in case it is used outside this class. A good check is to submit a login with bad credentials and confirm the server's message still appears as a toast with the login flag cleared, and to confirm that registration still posts the same formatted URL.